Saving downloaded data has a few reliability gaps. On older Android versions the save is always reported as successful, even when writing the file fails. Output streams can stay open if a write throws, and the cursor from the system download lookup is never released. Callers should get an honest success or failure result, and these resources should be released so handles don't leak over repeated downloads.

The save entry point branches on `Build.VERSION.SDK_INT` against Q. The Q-and-later branch returns the Boolean from `storeDataAsDownload`. The pre-Q branch calls `storeDataAsDownloadPreQ` and then returns `true` unconditionally, even though that function has early `return false` exits. So a failed pre-Q write looks like a success to the caller. I'll make that branch return the function's own result, the same way the other branch does.

In both store functions the stream is written, flushed and closed by hand. That means the `resolver.openOutputStream` stream and the `fileOutputStream` leak whenever `write` throws. Wrapping each in Kotlin's `use` closes them on every path. It's shorter than a try/finally and it's the idiomatic choice. In the receiver, the nullable `query` cursor from the DownloadManager lookup is never closed, so I'll close it before the `postValue` call. If the lookup itself can throw, the cursor would still leak, so I should check whether that block also needs `use`.

Separately, the filename shortening helper appends a bare "." when a long name has no extension, and that is being fixed alongside this. Tests should pin down two things: a failed pre-Q write returns false, and a long name without an extension is cut to 250 characters with no trailing dot.